The router-location callback in the compare screen still uses the old names `HeatMapHelper.routerLocations`, `firstRouterList` and `secondRouterList`. The shared cache and the two router lists on `CompareActivity` are being renamed across the project. This callback has to follow so it compiles and keeps updating the same data.

Right now `CompareResultCallback` takes `autoRouter.name`, which serves as the MAC key. It puts the returned `routerLocationRspModel` into `HeatMapHelper.routerLocations` under that key. It then walks both router lists on `CompareActivity` and sets the location model on every non-null entry whose non-empty name equals the router name. Duplicates in either list all get the model. Nothing in that logic is wrong. What is changing is the names around it. The static map is becoming the constant-style `ROUTER_LOCATIONS`. The two lists are becoming `tabZeroRouters` and `tabOneRouters`, probably to match the tab they feed. A related rename is already under way in other files, such as the household dialog.

I'll only swap the references. The casts, the null and empty-name checks, and the update of every matching entry stay as they are, because changing the matching here would change what the compare screen shows. I still need to check that `HeatMapHelper` and `CompareActivity` actually declare the new names. I also need to grep for any other readers of the old fields. A test should confirm that the map entry and every same-named entry in both tabs receive the same model.